The items view model's selection state has misleading names. The movie-filter value is called selectedTags and the rating value is called selectedPeople, so the action handler and its doc comment misdescribe what actions 2 and the fallback set. Rename the state to match what it holds, so readers and callers are not misled.

ViewModelActionHandler routes an action number to a view-model state. 0 toggles an Item's id in the selection, 1 sets sortOptionsState, 2 casts value to MovieFilter and stores it in selectedTags, 3 and 4 set selectedGenres and selectedYears, and any other number stores a String in selectedPeople. The toolbar already wires onClearFilter to the tags state and onClearRating to the people state. That shows these are really the filter and the rating. I am renaming them in ItemsViewModel to selectedFilter and selectedRating rather than adding aliases beside the old names, because aliases would leave two names for one flow.

The dispatch numbers and casts stay as they are, so behaviour does not change. I also fix the doc comment so it says filter and selectedRating. Every reader has to follow the rename: combinedFilters, the toolbar clear callbacks, and the page-loading jobs. In loadItemsPageJob the repository parameter is still named selectedPeople and now receives selectedRating. That mapping probably needs a look later. A test should check that action 2 updates selectedFilter and that some other number, such as 5, updates selectedRating.